The sorter uses one catch-all function class, `SwitchFunction`, for unrelated jobs. They range from segment lookups to reading fields off offline reel videos. Its name tells a reader nothing at each call site. The segment lookups in the graphical segment sorter should read as what they are, so the sorting logic is easier to follow and maintain.

Today `GraphicalSegmentSorter` builds `SwitchFunction(animatedTransitions, 16)` to ask whether a value is an animated transition. It maps each item of `currentBatch` through `SwitchFunction(registry, 15)` to get its registered segment. The same class name also serves `DownloadCache` with single-argument kinds like 14–20, where it pulls fields off a `ReelOfflineVideo`. One switch class over many unrelated meanings hides intent. I am splitting off a dedicated segment lookup class that holds a `source` and a `kind`. Kind 15 casts the source to `SegmentRegistry` and calls `get`. Any other kind treats the source as a `Set` and calls `contains`. The reel-video uses move to their own class as well.

The kind numbers stay as they are, so behaviour should not change. Changing the type of `isTransition` means `SegmentSortingConsumer`'s field and constructor parameter have to take the new type too. Other constructors of the old class still need a look. A test should check that kind 15 returns the registry's entry, and that kind 16 returns true or false according to set membership.